When a tag contains brackets and a separator placeholder is inserted around an unprotected '[' or ']', the protected or highlighted span drifts. It ends up on the wrong characters. The bug worsens with every bracket and separator inserted earlier in the text. Spans should stay on the intended text however many separators are added.

The loop walks the source string by index i and builds the output in sb. Before appending a placeholder next to an unprotected '[' (skipped if sb already ends with that placeholder) or after an unprotected ']', it calls shiftRangesAfter(i). That passes a source-string index, but the placeholder is inserted at sb.length(), which is an output position. Once earlier separators have been appended, the output runs ahead of the source. The threshold check in shiftRangesAfter then compares against the wrong coordinate. Ranges that sit after the real insertion point can go unshifted, or ranges that should stay put can get shifted. The ']' case is also off by one, since ']' has already been appended.

The fix is to pass sb.length() at the moment of insertion, because that is exactly where the placeholder lands. I keep the inProtectedRange(i, ...) checks on i as they are, since they test the source character. The same mistake exists in TagSpanBuilder and GoodsTagTextBuilder (shiftRangeOnInsert), so I fix those alike. Tests should use several bracketed tags before a protected span and assert its final start and end. They should also cover a ']' at the end of the text.